Three tests in PracticeTest each repeat the same sequence against a list screen (RealExamListNew or ExerciseListNew): wait for the expandable list's adapter, expand the first group, idle the main looper, click the first child and read the started intent. One of them, the question-types test, also skips the check that the child shows the expected name, which the other two make. The copies should become one shared routine so the three tests read briefly, behave the same way, and all confirm the tapped item is the one named before asserting on the intent it starts.

Today three tests in PracticeTest drive a list screen the same way. Each builds the activity with Robolectric, finds the ExpandableListView by R.id.list, waits until getExpandableListAdapter() is non-null, calls expandGroup(0), idles the main looper, performs an item click on getChildAt(1) at position 1, and takes the next started activity from the shadow. The real-exam test and the special-exercise test also assert that shown(groups.getChildAt(1)) contains the expected name before clicking. The question-types test does not. It clicks blind, so if the visible child ever pointed at something else, the test could pass or fail for the wrong reason.

The need here is duplication plus that uneven check. The seven or so lines are identical apart from the activity type and the expected label. I want one private static helper that takes the list activity and the expected name, runs the sequence, asserts the label and returns the intent. Each test then shrinks to a single call followed by its own assertions on the intent: the class name for RealExamDetail, the id and exercisetype extras for the exercise, and tag and exercisetype for the practice.

The helper's parameter can be typed as Activity, because it only uses findViewById and shadowOf(list).getNextStartedActivity(), and both RealExamListNew and ExerciseListNew are activities. I'd rather do that than make it generic or keep two overloads, since nothing in it depends on the concrete screen. It has to declare throws Exception because waitUntil is used inside it, and the calling tests already declare the same. Keeping the name assertion inside the helper, not in the callers, is the point: every caller gets it without having to remember it.

I considered passing the activity class and letting the helper build it. The callers already build with Robolectric.buildActivity(...).setup().get(), and passing the built instance keeps the helper from having to deal with intents or lifecycle. Later tests can then set up the activity differently if they need to.

Edge cases stay as they were. The child index 1 assumes index 0 is the group header once group 0 is expanded. The special-exercise case relies on the first non-empty group becoming group 0, which the test name says is the behaviour under test, so the helper must not hide that. The helper always expands group 0 and never searches for the right group. If the adapter never appears, waitUntil behaves exactly as before. The new test helper needs an Activity import in the test file if one isn't there already. Production code does not change.

As for what the tests pin down, each test keeps its existing intent assertions unchanged. The only added behaviour is that the question-types test now also verifies "听力专项" is shown on the tapped row before checking that tag is 2 and exercisetype is "1". That should make it fail clearly if the list ever renders a different item at that position.